The crop screen no longer builds against the rest of the app. The corner-detection helper, the polygon view's methods and the background crop job it relies on have all moved or changed shape. Cropping is also not paused while the premium offer is on screen, so the user can act on the crop behind the dialog. The screen should compile against the current APIs and keep its behaviour: same default rectangle, same invalid-shape toast, same unlock. Cropping should also be suspended and resumed as the premium dialog shows and hides.

Today CropFragment finds corners with SharedHelpers.findCornerPoints on crop_scaled_bitmap. It orders and validates them with polygonView.getOrderedPoints and isValidShape, and falls back to a full-bitmap rectangle when the shape is invalid. When the user confirms, handlePendingAction reads the points on the main thread, checks them, and launches CroppedImageCoroutine(this, points).execute() on Dispatchers.IO. If the shape is invalid it calls polygonView.endSingleTap on API P and above, then shows the shap_is_invalid toast. onPause and navigateBackToCamera also call endSingleTap. None of these names match what the project now provides. The helpers are reached elsewhere through BillingRepository.detectCorners. The polygon view exposes release, isValid and toPointMap. The crop work lives as a top-level suspend-style function, cropAndRoute, in app.crop.coroutines.

The behaviour should not change, so this is mostly re-pointing calls. Each endSingleTap becomes release, still behind the same SDK_INT >= P check. getOrderedPoints becomes toPointMap, and isValidShape becomes isValid, in both buildPolygonPoints and the confirm path. The invalid branch keeps lifting the lock at once so the user can drag corners and retry. The fallback rectangle in buildPolygonPoints stays exactly as it is.

The bigger structural point is that cropAndRoute is a free function in another package that takes the fragment. A class-based coroutine could have been kept as an inner helper. But the other screens in this batch, EditFragmentMulti, CropFragmentIdCard and RetakeFragmentIdCardMultiSingle, are all moving their background work out into other packages and opening their fields. Following the same pattern keeps them consistent. It does mean the state the crop job and the toggle listener probably touch has to lose its private modifier: binding, TAG, imageFile, documentDirectory, originalImagePath, mContext, isPending, isCropEnabled, originalBitmap, pendingAction, launchHelper, startDelayedCrop and handlePendingAction. I also need a tempBitmap slot on the fragment, since the crop result probably has to be parked there before routing on. I leave executorService, crop_scaled_bitmap, isFullImageShown and postDelayMillis private because nothing outside needs them as far as I can tell. That is still worth a check once cropAndRoute and CropToggleListener compile.

For the premium dialog, I observe viewModel.isShowing with viewLifecycleOwner, wrapped in PremiumObserver(0, CropToggleListener(this)), next to the existing setup in onViewCreated. Tying it to viewLifecycleOwner rather than the fragment means a recreated view does not stack observers or touch a dead binding. The meaning of the 0 passed to PremiumObserver is unclear to me. It probably selects which callback branch applies, and I should confirm it against the other screens that use PremiumObserver. CropToggleListener presumably flips isCropEnabled, or the polygon lock, on show and hide. That interacts with startDelayedCrop, which also re-enables cropping after its delay, so the two must not fight.

Edge cases worth keeping in mind include a dialog that shows while a crop is already running on IO. In that case the toggle should not reopen the polygon before the job ends. Other cases are a pause mid-drag, where release must still run on P+, and detectCorners returning too few points, where the rectangle fallback must still apply. The button handlers still store pendingAction strings that handlePendingAction matches, so they need no change.

A test should pin down a few things. An invalid polygon on confirm shows the toast, calls release on P+, and does not launch the crop. A valid polygon invokes cropAndRoute off the main thread with the exact points read. buildPolygonPoints returns the four bitmap corners when detection is invalid. Toggling isShowing disables and re-enables cropping without breaking the delayed re-enable.